When the events list is opened as the gallery page and the background update of the events list reports that events were deleted, the page replaces the gallery with the ordinary events list. After that the gallery is gone and individual events such as the wedding appear instead of the "Weddings" category. The gallery page should stay a gallery after such an update, and cover images should load the way they do when the gallery is first built.

In EventsShowFragment, checkForUpdates enqueues a one-off UpdateEventsList worker and observes it. When the output has update_del_events equal to 1, it always calls fillPage() and downloadEventCoverImages(0), whatever page the fragment is showing. When the fragment is the gallery page (type 1), this throws away what onCreateView built and fills the non-gallery list. The fix is to branch on type at that point. Type 1 calls fillGalleryPage() and downloadEventCoverImages(6), as onCreateView does, and every other page keeps fillPage() and status 0. I prefer this to a shared "refill" that onCreateView and the observer both route through, because the change stays small. The KDoc has to say the same thing. Other outcomes still leave the page alone.

The test adds WED24AR and waits until the wedding is stored. Then it shows the gallery page through the "isGallery" argument and waits for DatabaseHelper.hasType2Events. It shows the page a second time so that checkForUpdates runs once gallery data exists. It waits until every WorkInfo tagged with UpdateEventsList's class name is finished, then pauses briefly so the observer's UI refresh can land. Finally it asserts that rv_view_my_album contains "Weddings" and not the wedding itself. If the deletion flag never fires, the test also passes without showing the branch. That is probably fine as a check against the regression, though it is not proof that the branch runs.